Three behaviours have no regression tests. An archive import over the ICE HTTP server can receive a body shorter than its header claims. It should still answer with exactly the echoed 512-byte header and a matching Content-Length rather than hanging or mis-sizing the reply. The HTTP server should be launchable and serve its root page without a Midas context. The TV layer should report the bit under the cursor using the file's x start, and zoom out to the file's full extent. Without tests, any of these can silently regress.

These paths have no coverage in the test class. Next to the existing loopback test, which links two shells over ICERMIF, nothing exercises the archive import endpoint with a truncated body. Nothing starts an HServer outside a NeXtMidas session, and nothing checks LayerTV's read-out or range. I want tests that fix the observable contract of each, using only the public surface the tests can reach.

For the import, I write a 1000-sample SI file with the existing write helper. That gives 2000 data bytes behind a 512-byte header. I read the raw ".tmp" bytes and start ICERMIF/BG/HTTP on port 0 in its own NeXtMidas whose aux home is the test directory. Then I poll getServer() up to 100 times with 50 ms sleeps, since the server comes up asynchronously. The client sends a bare "PUT /Archive/Import/imdst HTTP/1.0" request line, then only 1512 bytes, then shuts down its output. The header promises more than arrives, so the server has to accept end-of-body as the end of the upload. It must not wait for the missing bytes. The 10-second socket timeout turns a hang into a failure instead of a stuck build. The reply must carry "Content-Length: 512" and a body byte-identical to the first 512 bytes of the file. I locate the body by the first blank line and compare with assertArrayEquals. I put the header text in the assertion message so a failure shows what came back. The finally block sets the command to FINISH so the background server does not leak into other tests.

The HServer test is short. HServer.launch("T", 0) with no Midas context must give a server whose root page starts with "HTTP/1.0 200". I reuse the existing page helper and close the server in a finally. This guards against launch quietly depending on a running shell.

For LayerTV I build a small SB file of 10 elements with xstart 100 and set element 3 to 1. I reopen it and hand it to a fresh LayerTV via setFile with null extras, then call getData(0). The cursor at x=103.5 must read " TV (Bit0=1)". That checks the index is computed relative to the file's start, not from zero. If the offset were dropped, the cursor would point past the data and the read-out would differ. After findRange and findFullRange, fx2 must be 110, the file's start plus its length. So zooming out covers the whole file, not a range anchored at zero.

Only the test class grows; no production code is touched here. If any assertion fails, the fix belongs in the import handler, in HServer.launch or in LayerTV. The expected values in the tests must not be relaxed to match.